The signature detail screen no longer builds. Its hand-maintained binding class still targets the old base binding, the old view IDs, the old view model methods and the old binding-adapter helpers. The fragment, view model and shared adapters have since been renamed as part of the package move, so the screen needs to line up with them again. The screen should inflate, show the signature text, and keep the default-signature switch, name editing and focus handling working as before. It should also stop accepting a folder-selection variable that this layout never used.

Today SignatureDetailBinding2 extends BaseSignatureDetailBinding. It reaches views through fields named signatureEditor, signatureEditor3, defaultSwitch and deleteButton, and it keeps the view model in a field called viewModel. It reads getIsCurrentSignature() from SignatureEditorViewModel and forwards switch toggles to onCurrentSignatureChecked. It also calls RichTextBarVisibilityKt.setVisible, TextFieldBindings.setSelectionEnd and TextFieldBindings.setFocusListener. The fragment side has already moved. It now declares its binding as SignatureDetailBinding, and its listener property is onSignatureFocusChanged. So this class is the piece left pointing at names that no longer line up.

The cause is a rename across the feature, not a behaviour bug. I want the fix to be a mechanical realignment. The base class becomes SignatureDetailBinding, and the view fields follow the base's names: editor, signatureInput, enabledSwitch, cancelButton. The view model field becomes mViewModel, matching what the base declares. isCurrentSignature is now read through getIsDefault(), and the toggle calls onDefaultToggled. The adapter calls move to setRichTextBarVisible, setTextIfChanged and setOnFocusChangeListenerIfUnset. I am deliberately not touching the dirty-flag masks or the slot numbering. The bit layout described in the class comment (0x40 fragment, 0x80 view model, 0x100 full rebind) stays exactly as it is, and so does updateLiveDataRegistration(3, …) for the default flag. A rename should not change when anything rebinds.

One alternative is to keep BaseSignatureDetailBinding around as a shim that aliases the old field names. I'd rather not. It would leave two names for each view, and the fragment already talks to SignatureDetailBinding directly. Another option is to keep the empty setFolderListener and the variable id 15 branch. That setter does nothing, and FolderSelectionCallback has no business on a signature screen, so I am dropping both along with the import. Afterwards setVariable falls through for id 15 and reports it as not set, just like any other undeclared id. I still need to check that no caller sets folderListener on this binding and relies on getting true back.

On behaviour, the two-way name binding deserves attention. The text watcher feeds signatureTextListener, which reads signatureInput and writes into mViewModel.getName(). On the way back in, the class uses the text helper and then TextViewBindingAdapter.setText. The old setSelectionEnd is replaced by setTextIfChanged, so I need to confirm that the new helper does not reset the cursor or loop while the user types. The focus helper is now named "if unset", which suggests it won't replace a listener that is already attached. That is worth checking against the fragment, which attaches its own listener. The null paths stay as they are: with no view model, both the toggle and the name edit are dropped.

Some things outside this class still need a look. Every declaration of the renamed fields and of mViewModel in SignatureDetailBinding has to agree with this class. The layout IDs backing bindings[0..4] must still line up. The renamed adapter functions in TextFieldBindings and RichTextBarVisibilityKt have to exist. One comment near setSignatureDetailFragment still mentions signatureEditor3, and I'll update it while I'm here.

A test should inflate the layout with a view model and check four things. Toggling enabledSwitch should call onDefaultToggled with the checked state. Typing into signatureInput should update the name LiveData without the text being rewritten under the cursor. The switch should reflect getIsDefault(). setVariable with id 15 should return false, while ids 71 and 73 should still be accepted.